The UI tests dismiss dialogs through a shared helper called `clickDialog(label)`. It presses the button with the given label inside the dialog that is showing. The name reads as "click the dialog", not "click this button in the dialog". Calls like `clickDialog("确定")` or `clickDialog("查看结果")` are easy to misread next to other helpers that act on dialogs. I want the helper renamed so it clearly means "click the labelled button inside the current dialog". Every test should keep behaving exactly as it does now.

Right now the driver, office, bridge and entmall test classes all call `clickDialog` with a button caption. Examples are "确定", "完成", "确认缴款", "登录", "去加车" and "查看记录". They usually call it right after checking the dialog's message with `dialogText()` and before asserting on the next started activity or on server state. In `TransportHistoryTest`, the delivery, edit, signature and delete steps each go through it. `StockTest` calls it from its static helpers `addAllProducts` and `submit`, so the helper must stay static. The problem is only in the name. Its neighbours are `dialogText()`, `pickDialogRow` and `pickPopupRow`, and beside them `clickDialog` reads as an action on the dialog itself rather than on a button within it.

I'll rename it to `clickInDialog` and update every caller in one pass. I won't keep the old name as an alias. Two names for one action would bring the same confusion back, and leftover callers would never be pushed to move. The helper's body and signature stay as they are, taking a caption string. Only its name changes.

The callers span several base classes. I still need to confirm where the helper is actually defined: probably in a common base the others extend, but it could be repeated in each base. Every definition has to be renamed so nothing mixes the two names. After that I'll search the whole test tree for any remaining `clickDialog(` calls, including ones in tests I haven't opened. No new test is needed. The existing suite should compile and pass unchanged, which shows that the same buttons are still clicked in the same order.